TypeCapture, our helper for capturing generic types, relies on our own copies of type utilities and precondition checks kept in the `typeinternal` package. Other parts of the project are moving to the real Gson and Guava libraries. I want this class to do the same and use Gson's type handling directly. Then canonical types, equality and string forms match what Gson produces, and we stop maintaining a parallel copy of that logic.

Right now TypeCapture imports `Preconditions` and `Types` from `typeinternal`. The protected constructor reads the first actual type argument of the generic superclass and canonicalizes it through `Types.canonicalize`. If the superclass is a plain Class, it throws "Missing type parameter." Elsewhere in the class, `Types.getRawType` derives `rawType`, `Types.typesEqual` backs `equals`, `Types.typeToString` backs `toString`, and the package-private `TypeCapture(Type)` constructor null-checks its argument with `Preconditions.checkNotNull`. Gson already exposes these same static operations in `$Gson$Types` and `$Gson$Preconditions`. Other code is switching to `Gson` itself, so keeping a separate copy risks subtle mismatches in how types are canonicalized and compared.

I could replace TypeCapture wholesale with Gson's own TypeToken. But callers use TypeCapture by name, so I keep the class and only redirect its calls to the Gson equivalents. Constructor flow, the hash computed once from `type.hashCode()`, and the `instanceof` check in `equals` all stay as they are. One caveat: Gson's `internal` package is not a stable public API, so a Gson upgrade could break this. The build needs Gson as a dependency. I still need to check whether anything else uses `typeinternal` before that package can go.

Tests should pin down the following:
- capturing `List<String>` yields raw type `List`
- two captures of the same type are equal and share a hash
- `toString` gives the readable type name
- a raw subclass still throws the missing-parameter error
- the `Type` constructor rejects null